WXNameInputDialog does not compile against the project's generated resource classes. It imports R$style, R$id and R$layout as if they were separate top-level types, but the build only provides the normal nested R classes. The dialog should reference its style, layout and view IDs through the standard R classes, so the module builds and the dialog behaves as before.

Right now the dialog sets its style from com.ps.base.R$style.a, inflates R$layout.n from com.ps.tb, and looks up K0, y4 and I3 through R$id. Java accepts those imports only if classes with those literal dollar names exist as top-level types. They do not; the resources are generated as nested classes of R, so these references break the build. RejectWaringDialog has the same pattern and needs the identical fix.

I'll import com.ps.tb.R and use R.layout.n, R.id.K0, R.id.y4 and R.id.I3. The style belongs to the base module, so importing a second R would clash by simple name. Instead I'll fully qualify it as com.ps.base.R.style.a rather than pull in two R imports. Behaviour should stay the same: the dialog stays non-cancelable, the edit text still requests focus, and the confirm and cancel listeners keep their handlers. The resource names are unclear, so I'll keep them exactly as they are rather than guess at renames. A check should confirm that the module compiles and that the dialog inflates, with all three views found non-null.